The deck's mute toggle flips the shared audio state, the icon and the talkback text. But how the inline player's own mute follows that toggle is tangled across the player manager and the view holder. The toggle should reliably mute or unmute the playing video's audio, and listeners should hear about it through one consistent path.

Right now `DeckPlayerManager.toggleMute` flips `audioStateObservable` and then sets `player?.isMuted` directly. The view holder's click goes through a private `muteClicked`, and the `isMutedFlow` collector updates only the icon and description. `MuteToggleHandler` and `MuteStateUpdater` still read things like `muteController` and `player.isMuted` and call `onMute`/`onUnmute`, so they don't match the helper. I want the player to follow the audio state through a listener on `PlaybackUiState`. The manager installs it when it starts an item, so the player is tied to whoever currently owns playback. When no item plays, the listener is null and only the icon and text change. The handler and updater should read `audioState.isMuted()` and `uiState`, and the holder should use them in place of inline logic. `awaitFirstFrame` is no longer needed.

The existing test only checks the audio state, the icon and the talkback text on a deck that isn't playing. I need autoplay on and to wait until "v0" plays. Then I can assert that the current player's `isMuted` matches the audio state after the toggle. That is the real regression to pin.